Selecting a souvenir that has no quick-send counts (one not listed in the manifest) should not break the exhibition picker. Today that case arrives without a count list. Selecting such an item should still remember it and simply show no quick-send buttons.

Today onSelect in ExhibitionItemFragment takes fasterSendList as a non-null MutableList<Int>. When there is more than one count, it sorts the list ascending in place. It then stores datas[position] in exhibitionByClick and hands the list to onShowFastSend. Items with no counts pass null, which the non-null Kotlin parameter cannot take. So I make the parameter nullable and guard the sort with a null check. The callback keeps a non-null contract because the listener copies preSend into fastSendNumberList and iterates it, so I substitute an empty mutable list for null. I prefer this to pushing nullability into that listener.

With an empty list, the listener probably hides every button, and invisible slots take no clicks, so the stale-index risk goes away. The interface declaration in ExhibitionsItemAdapter has to change its signature to match. A test should select a null-count item and check that exhibitionByClick is set and that onShowFastSend receives an empty list. It should also check that a multi-count list still arrives sorted.